FetchTokenRunnable, like several other classes in com.ixvonix.lib, makes its null checks through a local KotlinIntrinsics helper rather than the Kotlin standard library's Intrinsics. The wanted outcome is that these checks use the real Kotlin runtime, consistently, with unchanged messages and behaviour.

In run(), FetchTokenRunnable checks the captured DeveloperActivity with KotlinIntrinsics.checkNotNullParameter(activity, "this$0") and then requests the Firebase token. Any exception from that request is printed and swallowed. KotlinIntrinsics has no import, so it probably resolves to a class inside com.ixvonix.lib. In one class it is called through a method named e, whose meaning is unclear. I want one well-known source for these checks: kotlin.jvm.internal.Intrinsics. So I import it and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. The check still runs before the token request, and the request's swallowing stays as it is.

Migrating only this file would leave a mix, so every caller in the package moves at once. That covers the listeners, OffsetAdapterDataObserver, and the areEqual use in SkinPreferenceListener. Whether KotlinIntrinsics can then be deleted still needs a search, and the Kotlin stdlib must be on the classpath. A test should pin down that a null activity still fails fast with a message naming "this$0".